When a web route asks for the email or phone login, the app first verifies the session through VerifyCheckCallBack and then opens the login page. Today the step that runs afterwards sits behind a generic dispatcher chosen by a bare number (`CallbackDispatcher(routerUrl, 0)`). Nobody reading the route can tell which login page opens, which fields it is pre-filled with, or how EU builds are treated. The outcome should be the same, but stated where the route is handled: the right login page, filled from the URL, and not closable where analytics consent applies.

In the branch that handles the email or phone login route, the code skips the request if `RequestThrottle.isThrottled(500, "loginEmailPhone")` says so. Otherwise it registers a VerifyCheckCallBack built from the activity and `CallbackDispatcher(routerUrl, 0)`. That integer selector is the only hint of what happens next, so the login behaviour cannot be read or reviewed here. I want VerifyCheckCallBack to take a lambda that receives the activity once it is ready. The route then calls a private helper in this class that states the behaviour directly. I am keeping a named helper rather than inlining the body in the lambda, because the nested route handler is already deep and the helper can carry its own doc comment.

The helper builds a Bundle and sets `disableClose` when `CountryConfigManager.isEuApp()` is true, then parses the URL. If the raw URL string contains "email", it opens `/user/loginActivity` with `email` and `loginType`. `loginType` falls back to "password" when the URL has no loginType. Failing that, if the string contains "phone", it opens the same page with `phone`, `countryCode` (defaulting to an empty string) and `loginType`. Otherwise it opens the plain login page. Any exception is swallowed, and then nothing opens.

Some edge cases follow from matching on the raw string. "email" or "phone" anywhere in the URL picks the branch, including inside a path or another parameter's value, and email wins when both appear. A URL that contains "loginType" but lacks it as a query key still yields null rather than the default. In the plain branch the bundle is not passed to navigation, so `disableClose` does not reach that page. That needs a deliberate decision rather than being left implicit.

Beyond this file, VerifyCheckCallBack's constructor has to accept an activity plus a callback taking the ready activity. I still need to check its other callers. The CallbackDispatcher import goes away here, and Bundle and CountryConfigManager come in. ARouter is probably already imported. A test should pin down each branch's extras, the "password" default, the empty countryCode default, and `disableClose` on EU versus non-EU builds. It should also settle what the plain login page receives, and check that a throttled second request registers nothing.